On the memory cleaner screen, the simulated cleaning progress keeps running after the user leaves the screen. If the fragment's view is destroyed mid-animation, the progress ticks and the final "cleaned" step still fire against a view that is gone. This can crash or leak the fragment. The animation should stop cleanly when the screen's view goes away.

Right now the cleaning animation subscribes to Tools.createTaskSimulateDelayForPercent(40L). The consumer reads `view` on each percent tick and calls prepareCleaning at 0, and doOnComplete calls showCleaned. The Disposable that subscribe returns is thrown away, so nothing tears the stream down. When the user navigates away, the timer keeps emitting. showCleaned, and anything in the consumer that doesn't check for a null view, then runs against a fragment with no view. The subscription also holds a reference to the fragment until the stream finishes.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container can still be used if the view is recreated and cleaning starts again. Tying it to onDestroyView rather than onDestroy matches the view lifecycle the callbacks depend on. A test should start the animation, destroy the view partway through, and check that showCleaned and prepareCleaning are not called afterwards.